The property details screen can crash when it first opens. The UI state class exposes the selected property's id and name as flows, but they only get assigned once a coroutine has read from the selected-property store. If the screen composes before the store answers, reading those flows fails because they are not initialised yet. The screen should be able to read the id and name at any time, showing nothing until values arrive. The existing behaviour of fetching an initial property or a missing name must stay the same.

Right now `propertyId` and `propertyName` are `lateinit` and get assigned inside `viewModelScope.launch`. They are built with the suspending `stateIn(viewModelScope)`, which waits for the first emission from `selectedPropertyStore`. Until that returns, any reader of these properties hits an uninitialised `lateinit`. The screen reads them on its first composition, so this is a race that the store can lose. The same coroutine then checks `propertyId.value` and `propertyName.value` to decide between calling `getInitialPropertyUseCase` and calling `getPropertyNameUseCase`.

My fix is to make both plain `val`s built at construction time with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Readers then always get a `StateFlow` that starts at null and updates once the store emits. I thought about keeping `lateinit` and guarding reads with `isInitialized`, but that pushes the problem onto every caller. The catch is that the eager flows begin at null, so the bootstrap logic can no longer trust `.value`: it would see the null initial value and fetch an initial property even when one is stored. So in the coroutine I read the real stored values with `first()` on each store flow and branch on those.

With that change, the `storedId != null` part of the name check is redundant, because the null case already returns, and `storedId` smart-casts so I can drop the `!!`. Tests should check two things. First, both flows are readable and null right after construction. Second, a stored id with no name triggers only the name lookup, and an empty store triggers only the initial-property lookup.